The download service hands each finished download to only one client: whichever registered first and is still waiting. When several parts of the app download at once, such as the story screen's Live2d models and other downloads, a report can go to the wrong client, and the one that asked never hears back. Every registered client should hear about every handled download. Reports made before anyone registers should still reach the first client that does.

Today, registering with what = -1 is a one-shot pairing. The incoming handler either hands the registering messenger the oldest entry in pendingReports, or it parks the messenger in waitingClients. In the same way, report pops one waiting client or queues the message. So each registration consumes exactly one report, in arrival order, with no link to which intent the client started. With two clients, their reports can cross. A client that wants a second report has to register again. I want registration to be lasting instead. I'll keep a list of clients and skip a messenger that is already in it. report then sends to every client, and queues the message only when the list is empty. When a client registers, the queued reports go to it and the queue is cleared, so only the first client gets them. The list stays guarded by its own lock, as before. Each send uses Message.obtain(message), because one Message can't be dispatched to several targets.

Broadcasting means each client now sees downloads it didn't ask for. So Live2dManager has to remember its own pending requests and ignore reports that touch none of them. The existing service test should destroy its controller so the service doesn't leak into later tests. Tests should check that two registered clients both get a report, and that a report made before anyone registers reaches the first client to register.